CreatePlaylistBody can't be serialized correctly: its list of video IDs has no element serializer, so playlist-creation requests don't encode their videoIds. The list of string IDs needs to serialize properly so new playlists are created with the requested videos.

Right now CreatePlaylistBody.CHILD_SERIALIZERS holds four nulls, and the fourth slot, the one for videoIds, carries an unclear "?" marker. Because that slot is null, nothing tells the generated serializer how to handle the java.util.List of IDs. The other slots (context, title, privacyStatus) are plain or self-describing types, so null is correct for them. The same gap exists in several sibling models, such as SubscribeEndpoint's channelIds and the lyrics responses, so I'm applying one consistent fix.

I'll fill only that fourth slot. It gets a Kotlin lazy built with LazyThreadSafetyMode.PUBLICATION that creates an ArrayListSerializer over StringSerializer.INSTANCE. That matches how LyricsMetadata already builds its list serializers, and building it lazily avoids class-init ordering problems. I'll add the LazyKt and LazyThreadSafetyMode imports. The constructor and the MissingFieldThrower check stay as they are. A test should round-trip a body with several video IDs and an empty list, and confirm videoIds encodes as a JSON string array.